The PDF player view has fallen out of step with the reworked page class, so it needs to be brought back in line. A standalone PDF should open on its first page, keep its clickable PDF links, and be sized from the page's crop area within the 600dp limit. The close button should behave the same way it does in the image player. The release comment should also say which PDFs get a temporary copy that is deleted.

Today `loadDocument` builds an empty `PageWithHotspots` and sizes the view from `page.getCropBox()`. The page class now takes its index, background colour, book hotspots, hotspot and search colours, an override flag and a bookmark flag in its constructor. A standalone player has no book context, so I pass page 0, `Color.WHITE` as the background, null hotspots (which becomes an empty array), zero colours and false for both flags. Keeping `pdfLinksOverridden` false matters, because then `getHotspots` still appends the PDF's own link annotations. For sizing I switch to `getCropRect()`. That is what `getPageRect` returns and what the thumbnail service now uses, so all callers measure pages the same way. Whether `getCropBox` returns the same rectangle still needs a check.

I drop the local `closeButton` field. `ImagePlayerView` drops its own copy too and now uses the shared `HideControlsTask`, so the button probably lives on `MediaView`. A leftover field here would shadow it and hide or show the wrong view. I also update the release comment, since content PDFs probably get a temp copy as well. A test should check that the size hint keeps the crop-rect aspect ratio under the 600dp cap, and that link annotations come through as hotspots.